A new test class for the page-editing jobs lives in the root bridevik package. It needs the existing application test's way of copying a saved project to a temp folder and of finding the showing main window by project name. Today those helpers are package-private in bridevik.app, so the test cannot reuse them.

ApplicationTest has two static helpers. showingFrame scans Frame.getFrames() for a showing CalFrame whose title contains the name. copyProject builds <tmp>/<name>/<name>.pfb with Temp, Print and Web subfolders. Both have default access, so only classes in bridevik.app can call them. The new EditingJobsTest in bridevik needs exactly this setup: it copies the "Edit" project, starts Application.main on it and finds the frame. The paste path now passes the canvas's template to the clipboard as the requestor, so these editing jobs become worth testing.

Making both methods public is the smallest fix. Copying them into the new class would duplicate the folder layout, and moving them into a shared utility class would touch more code for no gain. Their behaviour stays the same. Because EditingJobsTest shares a JVM with other test classes that start the program again, showingFrame's match on title and isShowing matters. The new class disposes its window after its tests so a later lookup does not find it.